Two of the style actions in the editor class call setCharacterAttributes with its range written as Math.min(10, 15) and Math.abs(-5). Both always come out to offset 10 and length 5, so they only hide a fixed range behind arithmetic. Readers have to work out the values in their head. The range should be written plainly and its comments cleaned up to match, with no change in behavior.

Both action handlers read attributes from a character element, at offset 10 in one and 12 in the other. They copy these into a SimpleAttributeSet, set or remove Bold, and then call this.dsd.setCharacterAttributes with replace set to true. The start is Math.min(10, 15) and the length is Math.abs(-5). Those work out to 10 and 5 every time, so the calls wrap constants and nothing else. The comments then spend words explaining the arithmetic. I could name the start and length as constants, or take them from the current selection, which the min/abs pattern seems to hint at. Reading the selection would change behavior, though, and that is not what's wanted. Writing the literals 10 and 5 keeps the meaning exact and makes the range obvious.

The comments need new wording. They still say the range is offsets 10 to 14, and that replacing leaves only the attributes read at the given offset, with Bold added or removed. Nothing else in these handlers changes. A test should check that after each action, offsets 10 to 14 carry exactly the expected attribute set, and that offsets 9 and 15 keep their old attributes.